The mosaic panel's reaction to changes in the Mosaic table calls a bare `launch` from inside the fragment, which is not a coroutine scope, so this path does not hold together. Each emitted list of mosaic items should be handed to the mosaic loading work the same way other screens route their LiveData updates. Missing downloads should still be checked on IO and the panel refreshed on Main.

Today `MosaicFragment` observes the Room LiveData for "SELECT * FROM Mosaic" with an inline lambda. The lambda casts the list to `List<GifEntry>` without a check and calls `launch { MosaicLoadCoroutine(...).run() }`. The fragment is not a `CoroutineScope`, and the only thing backing the call is the `kotlinx.coroutines.launch` import. So it is unclear which scope owns the work, and the call probably does not resolve at all. Other fragments such as `TimeDetailFragment` and the search media fragment pass a shared `m_2(this, kind)` observer instead. I'll do the same here, register `m_2(this, 2)` against `viewLifecycleOwner`, and drop the import.

For that observer to start the load, `MosaicLoadCoroutine` becomes a `suspend (CoroutineScope) -> Unit`. Its `run()` turns into `invoke(scope)`, and it gains a third constructor argument whose purpose is unclear. The body stays as it is: `downloadMissing()` under `Dispatchers.IO`, then the panel update on Main. I'm also adding a `@JvmField` `touchHandler` on the fragment. Its role is not settled by this change and probably depends on other code, so that still needs a look. A test should check that each emitted list reaches the download check on IO and the panel update, and that nothing updates after the view lifecycle ends.